The volume-key handler no longer builds. The session, settings, video and capture-parameter stores now expose their state under new names, the permissions helper lives in a different package, and the decimal-rounding helper has a different form. The handler still uses the old names. I want it to compile against the current APIs and behave exactly as before: photo and video sessions each read their own gesture setting, a press in video mode only stops a running recording, and zoom steps by ten percent with the same rounding. Users rely on these volume keys for shutter and zoom control.

Today the handler picks the gesture mode from `uiSettingsStore.state.uiSettings`, choosing `pictureVolumeKeyMode` or `videoVolumeKeyMode` based on `sessionStore.state.isPictureMode`. For the shutter path it dispatches `EmptyAppAction` in picture mode and `StopRecordingAction` only when `videoStore.state.recordingState.isRecording`. Otherwise it returns null, so a press never starts a recording. For zoom it reads `captureParamsStore.state.captureParams.commonConfig`, multiplies or divides by 1.1, and rounds with the `roundTo(4.0)` extension. All of those accessors, the `app.launch` import and the extension have been renamed or moved elsewhere, which is why it breaks.

This is a mapping job, not a redesign. The state now exposes `isPhotoSession`, `config.photoGesture` and `config.videoGesture`, `status.isActive`, and `config.commonCaptureConfig`. `PermissionsHelper` comes from `com.zensatra.camera.launch`, and rounding is the free function `roundToDecimals(value, 4.0)`. I could wrap the new names in local adapters that mimic the old ones. That would only hide the rename and drift again, so I use the new names directly. The settings screen already reads `config.photoGesture` and `config.videoGesture` from `UiSettingsStore`, which suggests those are the right fields. I still need to confirm that `isPhotoSession` means what `isPictureMode` meant. Another caller reads photo mode through `sessionStore.state.config.isPhotoMode`, so the two accessors may not be interchangeable. I keep the argument order for the rounding call exactly as the helper defines it, value first, and keep the 4.0 unchanged.

Nothing about the logic changes: the ten-percent factor, the rounding precision, the "stop but never start" rule and the `copy(zoom = …)` on the common config all stay. A test should pin that behaviour down. In zoom gesture mode, volume up from 2.0 should dispatch an update with zoom 2.2, and volume down should give about 1.818. In a video session, a press while idle should dispatch nothing, and while recording it should dispatch `StopRecordingAction`. A photo session should dispatch `EmptyAppAction` and use the photo gesture setting, not the video one.